The app now drops a second opening of the same screen within about a second as a double tap. Tests that reopen a screen too quickly are dropped, and some sleep inline with a checked exception. Tests should wait the moment once, readably, and in every affected spot.

Today phoneNumberAsksForTheCodeBySmsOrByCall calls Thread.sleep(1000) inline before tapping mLoginVerifyCallBT, so the test method has to declare throws InterruptedException. The sleep exists because the app treats a second opening of the same screen from one screen within a second of wall-clock time as a double tap and drops it. The app uses real wall-clock time here, so idling the looper probably does not help, and a real one-second sleep is needed. Other tests reopen screens quickly without any wait: MembershipTest, ChangeLocationTest, BuyMembershipTest, ReportProblemTest and RideTest. Those reopens would be dropped.

I'll put a helper, aMomentLater, on AppTestCase. It sleeps one second and turns an InterruptedException into an AssertionError, so callers don't need a throws clause. Its javadoc records why the wait exists. Here I replace the inline sleep with the helper, drop the throws clause and adjust the comment. In the other tests I call it right before each second opening. The tests should still check that the reopened screen actually appears, for example that the call ConfirmCodeFragment shows PHONE.